The composition report job test waits at most 30 seconds for each step of the flow. That covers the record screen opening, the photo input, the upload screen, the "请上传作文图片" toast, the picture dialog, the album and the return to the upload screen. It also covers coming back to the detail screen and the back-homework dialog. On a slow or busy machine these steps can take longer, and the test then fails even though the app behaves correctly. Each of these waits should allow up to 60 seconds, the same as the longer waits already in the test, so the test fails only when something really breaks.

Today the test drives the whole composition flow through mHost.runUntil, with a 30000 ms limit on most steps. The steps are: waiting for AIPaperRecordFragmentActivity, for AIPaperPicInputActivity and for AIPaperUploadWorkActivity (the last two through CompositionByPhotoJobTest.isTop), then the toast check, the dialog showing "从相册选择", the album activity, and the return to the upload screen. After the report, it waits for the detail screen to come back to the top and for the student_back_homework dialog. A few waits already use 60000 ms: the step after submitting the work and the step after picking the back-homework option. Those waits probably involve network or service round-trips.

These steps are UI transitions in Robolectric, but they are not instant. Each one can depend on background work, looper scheduling or the fake backend answering. When the machine is loaded, 30 seconds is tight enough to fail sporadically. A timeout failure then tells us nothing about the app. The same waits appear in CompositionByPhotoJobTest and RapidCalcPhotoJobTest, which are getting the same treatment. I want one consistent limit rather than a mix of 30 and 60.

I considered tuning each wait separately or adding a shared constant. Keeping the literal 60000 at each call matches the style already in these tests, where every runUntil carries its own number. It also keeps the edit small and easy to read next to the sibling tests. runUntil returns as soon as its condition holds, so a longer limit costs nothing when the step is quick. It only delays the failure report when something is actually stuck. The assertions after each wait stay the same. These include the check that upload is still on top after the toast and the toast text itself. The detail and again activity checks and the assertTop on AIPaperRequirementActivity are also unchanged. So the test still pins down the same behaviour.

One subtlety is the toast wait. It polls AppHost.latestToast(). If the toast never appears, the test now waits 60 seconds before failing instead of 30. That is acceptable. The same goes for the negative-style conditions, such as mHost.top() != upload, which can hold as soon as any other activity comes on top. Raising the limit does not change what they match.

Nothing else in this file needs to change. The sibling tests are raising their 30000 waits to 60000 alongside this one. Other job tests in the suite probably still use 30000 and may deserve a look later. The check is that the test passes as before and that no waits of 30000 ms remain in this file.